When a page opened from a scan result (one on the app's own site) asks the app to set the toolbar title through its script bridge, the title should change. That needs covering in tests so the scanner screen keeps working when pages name their title. Bridge calls arrive on the WebView's own thread, not the main thread.

The scanner result test now covers three cases. Text that is not a link, like an ISBN, shows the nohttp view. A link on the app's own site loads inside the WebView. Other sites are handed to the browser. Nothing checks what happens when the loaded page talks back through the "SetToolbar" bridge with SetToolbarname. A real WebView calls bridge methods on a background thread. If the handler touches the toolbar TextView directly, it fails or does nothing off the main thread, and a test that calls it on the main thread would hide that. So I am using the shared fromPage helper. It runs the method on a separate "JavaBridge" thread, passes up anything thrown there, and then idles the main looper so posted work gets done.

In the own-site case I call SetToolbarname with "同步练习" and assert that toolbar_title shows it. fromPage throws checked exceptions, so the test method now declares throws Exception. The activity's bridge handler probably needs a look so that it posts its view update to the UI thread. The splash, reading and detail tests get the same check.